On the payment screen, paying now with a card does nothing visible once the payment is placed: the screen gives no follow-up and no navigation. The screen should react to a completed card payment the same way it already reacts to other payment outcomes, so users know the payment went through.

In onViewCreated-style setup, PaymentFragment observes a set of view model events, most wired to a small handler class that takes the fragment: paymentCompleteEvent goes to PaymentResultHandler, placeOrderEvent to PlaceOrderClickLambda, and generalErrorEvent to ErrorBoxHandler. The view model is getting a payNowEvent for the card "pay now" flow, but nothing on the fragment side subscribes to it. Without an observer the event is emitted and dropped, so the UI never responds.

I'll register payNowEvent with viewLifecycleOwner and hand it to a new CardPaymentPlacedLambda(this). That keeps the existing pattern of one handler object per event instead of inlining logic in a lambda or overloading PaymentResultHandler, whose meaning is a finished payment, not a placed card payment. I'll place the observer next to paymentCompleteEvent and placeOrderEvent. The handler class and the view model event still need writing. A test should check that emitting payNowEvent runs the handler once per event and does not fire again after a configuration change. That probably holds if payNowEvent uses the same Event wrapper the other events seem to use.